The item-click handlers in Myfare_butler_act_2a2cata cast `selected.get("id")` to String. The map is already typed as HashMap<String, String>, so the cast is redundant and raises IDE/lint warnings. Remove it here and in similar spots across the app, keeping behaviour unchanged.

Both list item-click handlers in this activity take the clicked row from `parent.getItemAtPosition(position)` and cast it to `HashMap<String, String>`. They then set `g_oid = (String) selected.get("id")` before building the intent for Myfare_butler_act_4a1detail. Because `selected` is declared with String values, `get` already returns String, so that second cast does nothing. It only adds noise and a redundant-cast warning. Similar redundant casts appear in the other activities touched alongside this one.

The fix is to drop only the redundant String cast. The cast of the `getItemAtPosition` result to HashMap<String, String> has to stay, because that method returns Object. Behaviour is identical, and a null from a missing "id" key is assigned exactly as before. No test is really needed beyond compiling and checking that clicking an item still opens the detail screen with the right id.